In the champion grid adapter, the encyclopedia's click dispatcher is imported under an alias that makes it look like a champion-specific click listener. That misleads anyone reading or searching the code. Refer to the class by its real name so the code matches what it is.

Today the adapter imports app.encyclopedia.ClickDispatcher under the alias ChampionInfoClickListener. In the bind code, the icon image's click handler is built as ChampionInfoClickListener(fragment, 12, item). The alias implies a dedicated champion-info listener class. In fact it is the general dispatcher from the encyclopedia package, so a search for ClickDispatcher usages misses this call site. The fix is only to drop the alias and construct ClickDispatcher directly with the same arguments. Behaviour does not change: same class, same fragment, same 12, same item. The item view's IndexedClickListener(this, i, 5) and the comment about rebinding recycled holders stay as they are.

I'm choosing to remove the alias instead of adding a real ChampionInfoClickListener wrapper. A wrapper would add a type with no behaviour of its own. Although no other files are changing, I'll check whether any of them still refer to the alias name or reuse the same pattern. A compile check is enough here, because nothing at runtime differs.